The main screen tests need to cover three behaviours. The first is tapping the small cover again while the enlarged cover is still zooming out. The test expects the enlarged cover to come back settled and visible, with no animation left hanging and the front face shown. The second is that the repeated right-panel column really starts where the buttons' reported heights say, so the scroll arithmetic rests on a checked fact. The third is that the lyrics and back-cover track list are now loaded into their WebViews with a base URL, and the checks must read that load instead of the plain one.

Today the main-screen test reads the lyrics and back-cover track list through `getLastLoadData()` on the shadow WebView. The WebView content is probably now loaded with `loadDataWithBaseURL` in the views; I still need to confirm every call site. If so, the plain accessor returns nothing useful, and these assertions would fail or read stale data. So I am switching them to `getLastLoadDataWithBaseURL().data`. The detail-screen tests get the same switch, so the HTML checks stay meaningful across screens.

The cover flow currently zooms in, flips to the back, then taps to zoom out and waits until the enlarged view is invisible and the container visible again. Nothing exercises a second tap during the zoom-out animation. That is where a half-finished animation can leave the enlarged view stuck with an animation attached, or leave the front hidden after a flip. I am adding a tap on `main_CoverContainer` right after the zoom-out touch starts. Then I idle the main looper for two seconds, which needs `java.time.Duration`, rather than polling with `waitFor`. The point is to assert the state once the animations have had time to finish. The state I expect is that `enlarged` is VISIBLE, its `getAnimation()` is null, and `front` is VISIBLE. Afterwards the existing zoom-out tap and wait still run, so the test also proves the cover can leave the interrupted state normally. Whether the production cover handling already cancels the running animation on that click still needs a look.

For the right panel, the test already sums `getRealHeight()` over the first 11 `RightPanelButton`s as `segment`. It then checks that scrolling to the bottom lands at `bottom - segment`. That relies on the first repeated button sitting exactly at `segment`. I am asserting `buttons.getChildAt(11).getTop()` equals `segment` directly, so a layout drift shows up as its own failure and not as an off-by scroll value.

The other changed files in this effort cover the video resume and the loyalty login POST. They have their own tests. In this file the things to pin down are the base-URL WebView reads, a stable cover after the interrupted zoom-out, and the repeat offset.